Image loading code passes bare integer literals as transformation types, such as 0 in ImageViewTarget.load and 2001 in ImageLoaderUtil. Readers can't tell what these numbers mean, and a typo would slip through silently. Callers should use named transformation types so intent is clear and the values stay consistent.

Both ImageViewTarget.load overloads build an ImageRequest with BitmapTransformation.createByType(context, 0), and the Javadoc says "Uses transformation type 0". Nothing at the call site says what 0 means. ImageLoaderUtil has the same problem with 2001 passed to ImageTask.load, and its font switch uses case 1 and case 2. I'll refer to the named type constants on BitmapTransformation, TYPE_NONE here and TYPE_FALLBACK in ImageLoaderUtil, and change the Javadoc to name the type. For the font cases I'll use Typeface.BOLD and Typeface.ITALIC, since those are what the bodies already apply.

The constants have to keep exactly the values used today: 0 for TYPE_NONE and 2001 for TYPE_FALLBACK. If they don't, createByType would quietly pick a different transformation. Likewise Typeface.BOLD and ITALIC must equal 1 and 2. Other callers that still pass raw numbers probably need the same cleanup. A test should check that createByType(context, TYPE_NONE) returns the same transformation as the old literal 0 did.